The system-service lookups in AlarmController, and in a few other helpers such as the Bluetooth adapter lookup in HeartRateUuids, wrap every call to getSystemService(SomeManager.class) in an explicit cast to the type already passed in. The casts add clutter, make the lines harder to read, and probably trigger redundant-cast lint warnings. The goal is to drop them wherever a class-typed lookup is used, with no change at all in behaviour: same alarms, same notification cancellation, same vibrator handling and same null checks.

Right now canScheduleExact, cancelAlarms, scheduleWakeAlarm and the vibrator teardown all call getSystemService with a Class argument: AlarmManager.class, NotificationManager.class or Vibrator.class. Each call then casts the result to that same type. The Class overload is generic, so its result already has the requested type, and the casts do nothing but add noise. The name-string overload really does need a cast, but none of these sites use it. The same pattern shows up in getBluetoothAdapter in HeartRateUuids and probably in other files, which I still need to sweep.

My plan is to remove the casts and leave every other expression as it is. I'm not switching to the string-keyed overload or adding a helper, because that would mean reintroducing casts or adding indirection for no gain. The surrounding logic stays put. canScheduleExact still short-circuits on SDK_INT below 31. cancelAlarms still keeps its two try/catch blocks, reporting through e4.S3_2.a. Request code 77 and flags 201326592 stay the same, and so does notification id 32. The null checks on vibrator and bluetoothManager also stay. Since the lookup can still return null, those checks are still needed, and dropping the cast doesn't make them redundant.

The return type is identical, so nothing changes at runtime. No new test is strictly needed, but the existing tests for scheduling and cancellation should still pass. The only thing to confirm is that everything compiles cleanly and the redundant-cast warnings are gone.